The thematic area screen stops getting user rights and subscription updates once it has been paused and resumed. It should keep receiving these updates every time it comes back to the foreground, so that content and entitlement state stay current.

Right now `onCreate` calls `UserRightsCache.loadUserRights(getActivity(), this)`, and by the comment `onPause` removes the listener. Creation runs once but pausing can happen many times, so after the first pause and resume `onSubscriptions`, `onEmpty`, `onLoading` and `onUserRights` never fire again until the fragment is recreated. I'll move the call into the lifecycle method that already registers the `PvrManager` callback. That is probably `onResume`, and I'll confirm it pairs with `onPause`. The add then mirrors the removal. Keeping the listener through pauses instead would send callbacks to a fragment that isn't visible, so I'm not doing that. `VodFragment` and `L7DFragment` have the same flaw and need the same move.

Some edge cases need a look. A fresh `loadUserRights` on each resume may reload data or trigger `onLoading` each time. If results are cached, they may come back synchronously, before the `CoverAdapter` cast that follows, so the callbacks must not depend on setup done later in that method. A test should pause and resume the fragment, push a rights change, and check that exactly one delivery arrives with no duplicate listener.